The avatar placeholder code passes the same 16dp value under different names in different adapters: `cornerRadius` in the message list, `photoMargin` in the dialpad contacts. The contacts listener also calls its adapter `fragment` and its palette `randomColors`. Readers can't tell what the value means. Give each concept one accurate name everywhere, with no change in behaviour.

In the message photo listener, both `onLoadingFailed` and `onLoadingCancelled` draw a placeholder into `holder.photoView` through `AvatarBitmaps.createImageBitmap`. The last argument is `adapter.cornerRadius`, which `MessageListAdapter` sets to 16dp. `DialpadContactsAdapter` passes the same 16dp argument as `photoMargin`, and `ContactsAdapter` has a `paddingPx`. The placeholder palette is `placeholderColors` in some places and `randomColors` in others, and an adapter field is named `fragment`. These names describe one thing three ways. "cornerRadius" probably misstates what `createImageBitmap` does with the value, though I still need to check the parameter there. I'm going with `photoPadding` as the shared name for the adapters that pass this argument.

This is purely a rename. The value, the sizes and the colour choice stay the same. Everything that reads the field has to change in the same step: `MessageListAdapter`'s own `getView` placeholder path, this listener, `ContactPhotoListener`, `DialpadContactsAdapter`, and `PlaceholderImageListener`'s use of `randomColors`. Since the field is package-private, I should search the package for any other readers. Existing placeholder rendering checks should pass unchanged; a test only needs to confirm the 16dp value still reaches the bitmap call.